The collections screens no longer build or work together. The curated-collection activity refers to an adapter that probably no longer exists and calls edit-mode methods that the real adapter does not have. The shop and goods collection fragments do the same, and the curated adapter calls back into the activity using method names that probably do not match it. As a result, the edit checkbox, row selection and batch delete cannot run. Everything should compile again, and each screen's edit mode and selection should behave as they did before: entering, selecting, deleting and cancelling.

Today `MineChoicenessCollect` declares and builds a `ChoicenessCollectAdapter` and toggles rows with `setEditMode`. The adapter that actually drives this list is probably `MineChoicenessCollectAdapter`, whose edit switch is `setCompile(boolean)`. Turning that off already resets every row's check state and tells the activity to drop its selection. The two collect fragments call `setEditMode` on their adapters too, probably with the same mismatch. In the other direction, the curated adapter calls `addSelectId`, `removeSelectId` and `removeAllSelectId` on the activity. The activity itself uses `clearSelected`, and probably offers `addSelected` and `removeSelected`, so those callbacks need a look as well. The activity also calls `adapter.clearSelection()` after a delete, which the adapter does not provide.

I'll keep the adapters' existing `setCompile` API rather than add `setEditMode` aliases everywhere. The activity and fragments therefore switch to `setCompile`, and the adapter's callbacks are renamed to match the activity. I'll add a small `clearSelection` to the adapter that clears the check list and redraws. Unlike `setCompile(false)`, it does not touch the activity's selection, because the activity clears that itself. `MineMyNewsCommentAdapter` is the exception: its callers probably expect `setEditMode`, so there I'll add that method, setting `isShowEdit` and redrawing. The fragments' `parseShops` and `parseGoods` become package-private so they can be exercised directly.

After a delete, the activity clears, then clears the adapter, hides the bar and calls `setCompile(false)`. Then `editCheckBox.setChecked(false)` fires `onCheckedChanged` and calls `setCompile(false)` again when the box was checked. That repeat should be harmless, because clearing is idempotent. A test should confirm several things. Checking the edit box shows the row checkboxes and the bottom bar. Ticking rows fills `selectedList` through the renamed callbacks. Unchecking or deleting leaves both the adapter's check states and the activity's selection empty. The parse methods should also send an empty list for an empty array and nothing when the key is missing.